The dialog button click listener also acts as a wrapper for a snackbar's action through its fallback branch. Any caseVar it does not recognise is treated as a snackbar plus a wrapped listener and cast blindly. It should handle dialog buttons only, with the snackbar action handled on its own.

Today the dispatcher's default branch casts obj to Snackbar and obj2 to View.OnClickListener. It reads the static array Snackbar.ﻍغجﺡ without using it and calls getClass() as a null check. It then runs the wrapped listener and afterwards calls snackbar.ﺯﺵتﻝ(1), a method whose meaning is unclear, probably dismissal. So any caseVar outside the known cases lands there. A wrong pair of objects then fails with a ClassCastException instead of doing nothing.

I could keep the snackbar path as another numbered case, but that would keep snackbar concerns inside a dialog listener. Instead I drop the branch, so unknown caseVar values fall through harmlessly. The failed-game-page snackbar gets its own action listener, since closing on click is described as the snackbar's own behaviour. I also drop the two snackbar imports and import MainActivity and AppDetailsActivity from com.app.atlas. Any caller that still builds this listener for a snackbar needs a look. Tests should check that case 1 still calls MainActivity.openUrlFromConfig, that an unknown caseVar does nothing, and that the snackbar still closes when its action is clicked.